ScreenLayout is out of step with the rest of the engine. It sizes itself from a generic screen object that it has to cast, builds an older camera type, and imports a Position from a package the rest of the app no longer uses. Its public names also mislead: rowScale is really the tutorial zoom, computeX/computeY turn layout units into world coordinates, and the creature and callback fields say nothing about their jobs. Please move ScreenLayout onto the current view controller and camera types and give its public members names that say what they do, without changing any of the numbers it produces.

ScreenLayout builds a camera, sets its up vector, direction and position, and derives a set of static scales from the viewport width. Each scale is a constant divided by viewWidth. The helpers computeX and computeY map layout units onto the region the camera may occupy, and clampCamera keeps the camera inside the world with a 96-unit margin. For screen dimensions it reads PatchHelper.screen and casts it to ScreenSize in five places. clampCamera even holds it as a Writer before casting.

The cause is drift. PatchHelper now exposes the view controller as decoderA, typed as engine.ViewController, and the other classes that touch the screen go through it. So ScreenLayout's casts and its graphics.Camera and geometry.Position imports point at types the engine is moving away from; PatchHelper.screen is probably gone or on its way out. I'll read the dimensions straight from PatchHelper.decoderA. Because it is already a ViewController, every cast goes away and dims can be a ViewController local. The camera becomes gfx.ViewCamera. As far as I can tell it names the up vector offset rather than up, so the constructor sets offset to (0, 1, 0). I still need to confirm that offset really plays the role up did and is not a translation. Position comes from app.geom, like the rest of the app.

I could keep the ScreenSize casts and only swap the imports, but decoderA's static type makes them dead weight and a source of ClassCastException if the object behind the field changes. I could also keep the old member names and add aliases. But these are plain public fields and a static, so aliases would be separate values that drift apart, not two names for one value. A clean rename is better. rowScale becomes tutorialZoom, computeX/computeY become toWorldX/toWorldY, resource becomes viewport, reader becomes cachedScale, listener (the Creature) becomes follow, and mode (the Callback, still defaulting to ReaderAdapter.plainAdapter) takes the name listener. That last rename reuses a name with a different type, so any caller still writing a Creature into listener will fail to compile rather than misbehave. I want it that way.

The arithmetic has to stay exactly as it is. The scales keep their constants: 756, 2160, 1620, 864, 1080 and 810000 over viewWidth. offsetY, zoom and camera.zoom stay equal to tile. A viewWidth of 0 still yields Infinity rather than throwing. In clampCamera, if the scaled screen is larger than the world, the minimum passes the maximum, and the later checks leave that axis at its upper bound. I won't touch that logic. toWorldX still spreads across 44 steps, and toWorldY across Display.density() steps.

Every caller of the renamed members must change: whatever reads rowScale for the tutorial, and whatever calls computeX or computeY, such as code placing creatures or markers. Any code that sets the old listener or mode fields needs the same update. I'll search the project for each old name. Other files in this pass already move to app.geom.Position and PatchHelper.decoderA, so they should line up.

A test should fix the numbers for a 1080-wide viewport: widthScale 0.7, heightScale 2.0, tileScale 1.5, cardScale 0.8, tutorialZoom 1.0 and offsetX 750, compared within a small tolerance. It should also check that toWorldX(0, camera.zoom) and toWorldX(44, camera.zoom) equal the left and right bounds clampCamera uses, and that toWorldY(Display.density(), camera.zoom) equals the upper Y bound. That pins the new mapping functions to the clamp so they cannot drift apart.